The feed subscription helper pulls in Appboy's feed-update event under a cryptic alias, b_2. As a result, its type parameters, class-literal argument and explanatory comment are hard to read, and it is not obvious which event type is involved. The event should be referred to by its real name everywhere in this file, so the code and comments read clearly. Behaviour must not change.

At present the file imports com.appboy.events.FeedUpdatedEvent with the alias b_2. It then uses that alias as the type argument for BehaviorSubject.create and FunctionTrigger, as the class literal passed to removeSingleSubscription, and inside the comment about the BehaviorSubject keeping the latest value. The alias is unclear and hides what the subject actually carries. The simplest fix is to drop the "as b_2" clause and write FeedUpdatedEvent at each use. Keeping the alias and only adding a comment would still leave the unclear name at every call site.

This is a rename and nothing else. The order stays the same: removeSingleSubscription, then subscribeToFeedUpdates, then requestFeedRefresh. The subject still forwards through subject::onNext. The comment text needs re-wrapping once the longer name is in it. The alias is probably used only in this file, but I'll search the project for any other b_2 reference before relying on that. Compilation is the main check. An existing test that a feed update emitted during requestFeedRefresh still reaches later subscribers should keep passing unchanged.